The short self-text preview shows the post's title instead of its self-text, and the read/unread highlight follows whether the post has playable media instead of whether the user has viewed it. Previews should show the processed self-text, and highlighting should reflect viewed state.

Right now `bindPreview` sets the text from `getTitleHtml()`. Both `bindPreview` and the full self-text binder call `setHighlighted(post.hasPlayableMedia())`. So the preview repeats the title, and the dimming tracks media rather than viewed state. The cause is probably that these call sites were wired to the wrong `Post` accessors. The `Post` getter list is being reworked alongside, and `PostRecord` pairs each column with its getter. I will point the view at `getSelftextProcessedPreview()` and `isViewed()`, which name the data actually wanted. Adjusting how the record maps its columns would leave the misleading names in the callers.

The same wrong pairing exists elsewhere and has to change at the same time:
- the card preview view, including its emptiness check
- the stats and title views, where the title's dimming moves to `isStickied()`
- the Twitter embed's HTML and link
- the small-card thumbnail
- `PostsHelper`
- the feed read test

The full-self-text path keeps its line-limit logic and still renders `getSelftext()`. A test should check that the preview text equals the processed self-text preview and not the title, and that highlighting follows `isViewed()`.